The delete-admin task no longer fits the shared task base and the gRPC request builder that the other admin and messaging tasks now use. Its result must reach the listener its host registers, so the screen learns whether the admin was deleted.

Today DeleteAdminTask keeps the output of GrpcRequestBuilder.build() in a GrpcRequest variable and reports its outcome through callback.onResult. The related tasks are moving to one convention: build() is held as a BaseGrpcRequest, and results go out through a listener field with onResult. That listener is probably the one passed to configure by whatever hosts the task, such as the new retained fragment. I could keep a separate callback path just for this class, but that leaves two ways to deliver a result. So I align it with CreateAdminTask and UpdateAdminRoleTask and change only the declared request type and the receiver of onResult.

The execution and extras logic stays as it is. A null or false wasSuccessful still reports false through Boolean.TRUE.equals. The bundle still carries the admin display name and the is-deleting-active-user flag. A test should check that a successful delete and a failed delete each reach the configured listener exactly once, with the matching boolean and both extras.